The WMF DIB bit-blit record no longer compiles against the reorganized project. The bitmap decoder package it imports has moved, and the reader method it calls to grow the picture's bounds has been renamed. It should build again without any change in behaviour.

DibBitBltRecord extends StretchDibitsRecord. It reads the destination height, width, y and x as shorts. It then calls toPoint on the StreamDataReader twice, once for the top-left corner and once for the bottom-right, so the metafile's overall bounds cover the blit. After that it decodes the rest of the record as a DIB through BitmapDecoder. The decoder now lives in com.lanrobex.image.decoder, and the same import is being fixed in DibBitmap and DibPatternBrush. The bounds method is now extendBounds, and BitBltRecord is moving to that name in the same way.

My fix is limited to the import path and the two calls. The arguments and the order of the calls stay exactly as they are. Each call still passes the x/y corner and then the corner plus width/height, so the computed bounds come out the same. A test should check that a META_DIBBITBLT record still extends the bounds to both corners and still produces the decoded bitmap. A new DibStretchBltRecord also exists and handles both the DIB and non-DIB layouts. Whether this class is still registered for META_DIBBITBLT, or is being replaced by that one, still needs a look.